The credential store can write and wipe the printer-disconnect marker, but nothing reads it back. Callers cannot tell whether a marker is stored, and cannot tell a usable marker from keys that don't form a valid one. I want the store to report one of three outcomes: nothing stored, a readable marker with its address, Bluetooth mode and transport, or corrupt data. Save and clear should sit alongside that read, so callers get one complete marker storage.

Today the store persists the marker through saveIdentity and wipes it with clearSession. Its SharedPreferences backend holds an "active" flag plus "transport_type", "bluetooth_mode" and "address" strings, but there is no typed way to read them back. The app.live package now defines StoredRecord with StorageEmpty, StorageLoaded and StorageCorrupt. I'll add load(), and thin save and clear wrappers over the existing saveIdentity and clearSession, so the store fits that shape without a second write path. Returning a nullable identity would look simpler, but it would merge "never written" with "written but unreadable", and callers probably need to treat those differently.

The rules for load() are as follows. It returns empty when "active" is false or missing. It returns corrupt for a transport other than WIFI or BLUETOOTH, including a missing one. An empty mode string means no mode. BLE and SPP map to BluetoothType, and anything else, including a missing key, is corrupt. A Bluetooth marker must carry a mode and a Wi-Fi marker must not, so I'll check that the two agree. A blank address is corrupt.

One thing needs checking: the mode is read as null-to-corrupt, so saveIdentity must write "" for a Wi-Fi marker rather than omitting the key. Tests should cover a round trip per transport, each corrupt branch, and the inactive case returning empty even with leftover keys.